When a video leaves full screen, whether the user presses Back or playback finishes, the app stays in a half-fullscreen state. The status bar stays hidden and the screen is kept awake even in portrait. Back also does not fully close the fullscreen video view. Leaving full screen should return the window to normal: status bar visible, screen allowed to sleep. Back and video completion should tear down fullscreen video the same way the normal exit does.

Right now `toggledFullscreen` unconditionally ORs `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` into the window attributes. Its own doc comment says they are never cleared. Only the orientation, the system UI visibility and the close button follow the `fullscreen` argument. So once a video has gone full screen, the window keeps hiding the status bar and keeping the screen on after the user returns to the page. I want the two flags set when `fullscreen` is true and masked out with `&= ~` when it is false. I'll update the comment to say the flags now depend on the argument too.

The second problem is the exit paths. `onBackPressed`, when `isVideoFullscreen` is set, and `onCompletion` both call `toggledFullscreen(false)` directly. That only adjusts the window and the close button. It probably leaves the custom view attached and `isVideoFullscreen` still true, so a second Back press would hit the same branch again instead of navigating history. I'll route both through `onHideCustomView()` instead. That method probably already removes the video view, resets the state and calls `toggledFullscreen(false)` itself, so everything exits through one place. I still need to check that `onHideCustomView` copes with being called when the custom view is already gone, for example completion followed by Back.

A test should check that after entering and then leaving full screen, neither flag remains in the window attributes. It should also check that one Back press exits full screen and a second one goes back in history. Completion of playback should restore the portrait, non-fullscreen state.